The SDK hands back result codes as bare numbers: `setListener` returns 5 for a null listener and 0 on success, and the payment flow does the same. These codes should come from one shared set of named result codes so callers and maintainers can tell what each means and they stay consistent.

`SdkRegistrar.setListener` returns the literal 5 when the listener is null. Otherwise it assigns the listener onto the router from `CallbackFacade.RouterHolder` and returns 0. Nothing records what 5 or 0 mean, apart from a nearby comment that says "returns 5". `PayOrderTask` also uses bare numbers: 5 for an empty payload and 3 for no network. The same meanings get spread across the code as magic numbers.

I'll use the shared constants class in `cn.jj.jjpaymentsdk`. That means `SDK_RESULT_COMMON_PARAM_ERROR` for the null case and `SDK_RESULT_COMMON_SUCCESS` for success. I won't define local constants here, because the payment task needs the same codes. The numeric values have to stay 5 and 0, since callers may compare against them. That needs a check in the constants class, and the comment that says "returns 5" should still hold. A test should pin down that a null listener returns the param-error code and leaves the previous router listener in place, and that a non-null listener returns the success code and is set on the router.